The short video list presenter talks to its screens through the follow list's view contract, and that contract's setStatus callback actually carries the page's last_info_id. Short video screens should use a view contract of their own, with a callback whose name says what it receives.

ShortVideoListPresenter extends BasePresenter<FollowListView>, so every short video screen, HotListFragment among them, has to implement FollowListView. For each page the presenter calls view.setStatus(bean.last_info_id), and it does so before checking for the -1 end marker. HotListFragment stores that value as nextPage. The name "status" hides that the value is a paging cursor which can be -1, and tying the presenter to a follow-list contract couples two unrelated features. A change made for the follow list could break short videos.

I'll add a ShortVideoListView interface on top of BaseMvpView. Its only method is setLastInfoId(lastInfoId: Int), documented as -1 after the last page. The presenter will use it as its type parameter. I could have just renamed setStatus inside FollowListView, but that would only move the confusion onto the follow screens. HotListFragment will switch to the new interface and override setLastInfoId. Any other fragments that use this presenter need the same change. Whether FollowListView still has other users should probably be checked. A test should pin down that setLastInfoId receives the exact last_info_id, including -1, before the end-of-list branch runs.